When a sheet's pictures and shapes are saved to .xlsx, each anchor is written with zero offsets. The object therefore snaps to whole cell corners, even when the file that was opened placed it partway into a cell. After a round trip, pictures and shapes grow, shrink or move: one that ended halfway across column E comes back covering a different area. Saving should keep the anchor's column and row offsets into its first and last cells, in EMU as the file held them, so a drawing reopens where it was.

Right now the drawing exporter reads the CellRange out of each shape's CellAnchor. It then calls anchor(), which writes from and to elements whose colOff and rowOff are the literal 0. Pictures go through the editAs="oneCell" twoCellAnchor, and plain shapes go through the bare twoCellAnchor. Both reach the same helper, so every saved drawing is aligned to the top-left corners of its cells. Whatever offsets the source had are lost at this point.

The cause is that the offsets have had nowhere to live. CellAnchor is being given firstColOffset, firstRowOffset, lastColOffset and lastRowOffset in EMU. The importer is being taught to read colOff and rowOff, and to derive the to-offsets for one-cell anchors from ext. So by the time a shape reaches the exporter, its bounds carry the four numbers. The exporter only has to write them back into the matching positions.

I'll collect the four values from the CellAnchor into a long array, in the order from column, from row, to column, to row. I'll pass it to a new overload of anchor that appends each value in place of the 0. I keep the old two-argument anchor, delegating with a zeroed long[4]. The chart path calls chart(dr, ..., a, id), and that probably goes through the old signature. This way charts still get zero offsets and nothing there changes. Carrying chart offsets too would be a separate step and needs a look at how chart anchors are built. An array rather than four more parameters keeps the call sites short. I'll document the order on the method so nobody swaps row and column.

The offsets stay in EMU all the way through, with no conversion on export. The importer stores raw EMU and CellAnchor's fields are EMU, so the file gets the same numbers it gave. The conversion to 1/1024 of a column and 1/256 of a row happens only in getShapeBounds, for drawing. A round trip is lossless for two-cell anchors. One-cell anchors get their to-offsets computed in whole pixels times 9525, so they may differ slightly but will be consistent.

There is one semantic change to watch. CellAnchor's last cell used to mean "up to the bottom right", so getShapeBounds added 1 to lastRow and lastCol. Now it means the top left of the last cell plus its offset, which is what xdr:to has always meant. The exporter already wrote getLastCol and getLastRow straight into xdr:to with zero offsets. Under the new meaning, that same output now means an object ending at the top left of the last cell. Existing anchors built in code with no offset now stop a row and column earlier when drawn. Code that constructs CellAnchor elsewhere probably needs a look for whether it meant the old inclusive range.

A test should pin down the effect on screen and in the saved file. The rectangle test with lastColOffset at 32 pixels' worth of EMU into column E already covers the drawing side. Red shows at a quarter across E and white at three quarters, and row 17 stays uncovered. On the export side, a shape with nonzero offsets saved and reread should come back with the same four values. The written XML should contain those numbers in colOff and rowOff of from and to. A shape with no offsets should still write zeros.